When the whiteboard is shown during a meeting, the board owner's camera video does not appear in the board's own window. The board also has no way to leave or close the room from its hang-up control. Users in whiteboard mode need to see the presenter and to exit the meeting without first leaving the board.

Right now DialActivity builds MeetingWhiteboardFragment and gives it write permission, which only the owner gets. It also passes the user info of whoever owns the whiteboard, looked up through mRoomManager.getWhiteboardNumber(). The activity never receives anything back from the fragment, so the fragment's video surface is never registered with mVideoLayoutHelper and its hang-up action goes nowhere. The fragment's view only exists after it has been created, so the activity cannot hand it a renderer up front. I'll attach a listener before the transaction adds the fragment. When the view is created, the listener gives the activity a VideoSink, and the activity registers that sink via addMzVideoView under the whiteboard number, so the owner's stream is routed there. A second callback, onExitRoom(closeRoom), forwards to the existing close(HANG_UP_CLOSE_ROOM, closeRoom) path, so ending a meeting follows one route.

Other files have to change too. The fragment needs the listener interface, a setter, a renderer inside its layout, and a hang-up button. The fragment probably should decide closeRoom from the user's role. The whiteboard number is read when the view is created, not when the fragment is built, so I still need to check it against the number used in setUserInfo. I also need to look at whether the sink is unregistered when the board closes. A test should check that the owner's video renders in the board window, and that hang-up from the board leaves the room or closes it depending on closeRoom.